Forms sent by the server do not reliably read back into our Wire model classes. Any message with an enum field, such as a custom form whose fields carry a layout, a select type, a text type or a condition operation, goes through enum adapters that find each enum's number mapping by reflection at runtime. Decoding therefore depends on that lookup working in every build. We want every generated enum in the form, community and conf protos to map wire numbers to constants directly. A server payload must decode and re-encode unchanged, and unknown numbers must still be handled as they are today.

Today each enum in FormField (FieldLayout, SelectFieldType, TextType, Operation), and the enums in the sibling proto classes, build ADAPTER with ProtoAdapter.newEnumAdapter(X.class). Each of these enums already has a static fromValue(int) and a getValue. But the runtime adapter probably looks up fromValue reflectively when it first decodes. That makes enum decoding depend on a method found by name instead of one the compiler links to. A failure would only show up at runtime, and only once a message with that enum arrives. That is exactly what happens when a custom form is read.

I will subclass Wire's EnumAdapter in each enum. Its only override, fromValue, calls the enum's own static fromValue. EnumAdapter already handles encode and encodedSize through the WireEnum value, so I only need to supply the lookup. Writing a full ProtoAdapter for each enum by hand would duplicate varint handling that EnumAdapter already provides. The generic type parameter is spelled out in each anonymous class so that each override returns the concrete enum.

Unknown numbers must behave as before. The static fromValue returns null for a number with no constant, and EnumAdapter.decode turns that null into EnumConstantNotFoundException. The existing comments, for example on TextType, say the message adapter catches that exception, so unknown values should still end up as unknown fields instead of failing the whole message. I am adding a one-line comment on each override so nobody makes fromValue throw or default. RegExp.Pattern in Validation assigns ADAPTER inside a static block rather than at declaration. The same anonymous class works there, using the qualified RegExp.Pattern name. Every touched file needs the EnumAdapter import. The same swap applies across FormField, Validation, FieldReference, LinkProperties, Image, Gradient and ConfRoomSettings, so no enum is left on the reflective path.

A test should build a realistic custom form, one with a select field, value pairs, localized strings and a TWO_COLUMN layout. It should encode that form, decode the bytes through the adapters, and assert that the result equals the original and re-encodes to the same bytes. Ideally it also feeds an unknown enum number and asserts that the field comes back null instead of decoding failing.